In the merged building/room list, recycled rows show stale or wrong content. When a room has photos but none is a floor plan, the floor-plan image keeps the previous row's picture instead of the no-image placeholder. The floor-area-ratio label, once hidden, never comes back for rows that do have a ratio. A monthly money entry with no format can carry a null format into display. Tapping the favorite icon on a row that is being removed or rebound can crash the list. All of these rows should display correctly.

The floor-plan binder already falls back to bg_noimage_madori when the photo list is empty, but when photos exist and none has type "1", the loop ends without touching the view. The comment even admits the image "keeps whatever it showed before". In a RecyclerView that means the previous row's floor plan, or a pending Glide load for it, stays on screen. I'll end the method with the same fallback: clear any Glide request on the view with GlideApp.with(image.getContext()).clear(image), then set the placeholder. Clearing first matters because an in-flight load could otherwise overwrite the placeholder later. I'll update the comment to match.

The floor-area-ratio label has the same recycling flaw. It sets GONE when floorAreaRatio is null but never sets VISIBLE otherwise, so one null row hides the label on every row that reuses the holder. I'll return after GONE and set VISIBLE on the other path instead of relying on the layout default. For the monthly money text, format starts as "" and is replaced by monthMoneyRoom.getFormat() whenever the object exists. A null format would replace the empty string with null, so I'll also require getFormat() to be non-null.

onClickFavorite indexes mItems.get(position) directly. A click can arrive when the adapter position is RecyclerView.NO_POSITION (-1), which makes that lookup throw, so I'll return early in that case. Tests should check that a holder rebound from a row with a floor plan to one whose photos have no type "1" shows the placeholder, that the ratio label reappears after a null-ratio bind, and that a favorite click at NO_POSITION does nothing.